When the online request for other refuges fails, whether through a network error or an unsuccessful response, the screen only loses its progress dialog. It never receives a result and never gets another network attempt. A failed fetch should report an unsuccessful result to the listener so the UI can react, and it should leave the next online call free to retry.

Right now the mapper sets `mIsFirstTimeCalled` on the first online call of `getOtherRefuges`, and nothing ever clears it. After that, every call reads only the database. In the callback, `onResponse` with a non-successful `rawResponse` and `onFailure` both just call `dismissCustomProgressDialog`. So a single failed request burns the one network attempt for that instance, and the caller is never told anything. The flag is the cause: it records that an attempt happened, not that an answer arrived. I'll reset `mIsFirstTimeCalled` to false in both failure paths and call `sendOtherRefugesList(false, false)` there. That way the listener gets a negative result, and the next online call goes back to the network. The field comment needs updating to match.

I still need to check that `sendOtherRefugesList` dismisses the progress dialog the way the success path presumably does. If it doesn't, dropping the direct dismiss call would leave the dialog stuck. A test should cover both failure branches. Each should deliver the false/false result, and a following online call should issue a new request. It should also confirm that a successful fetch still blocks any further network calls.